The diary save path still relies on several helpers that the rest of the app is dropping. It calls a custom event tracker for the "OK.writediary.C" event, a JSON extension to serialise the sticker history, a `DateUtils` object for the once-per-day award date check, and an unclear `r.a.a.d.d` call for debug output. Other screens, such as the calendar, year-mood and widget code, are moving to one shared set of date, logging and JSON tools. This file should use the same tools so the old ones can go, while saving behaves exactly as it does today.

Today `saveDiary` writes the diary through `DiaryRepo.put`. It then reports "OK.writediary.C" four ways: `EventTracker.track`, TalkingData, Umeng, and a call to `r.a.a.d.d`, whose purpose is unclear but which looks like a debug log. When the sticker set has more than 15 entries it takes the first 16 with `subList(0, 16)`. It serialises that set with the `asJson()` extension and stores it under "history_diary_stickers". Finally it decides `isSameDay` by comparing `DateUtils.formatCalendar(DateUtils.DATE_FORMAT, DateUtils.todayMidnight())` with the stored "add_diary_date". The related files already import top-level `app.ads` functions and `me.simple.ktx.logDebug`, so this file should match them.

I'll replace `EventTracker.track` with `logDebug` using the same two arguments, as CalendarActivity does. `r.a.a.d.d` becomes `Timber.d`. `asJson()` becomes `GsonUtils.toJson`. The `DateUtils` calls become the top-level `formatCalendar`, `DATE_FORMAT` and `todayMidnight` imports. I'm keeping TCAgent and MobclickAgent as they are, since the other files keep them too.

The date check is the risky part. The award path in the other file now writes "add_diary_date" with `formatCalendar(DATE_FORMAT, todayMidnight())`, and `isSameDay` has to produce a byte-for-byte equal string. If `DATE_FORMAT` in `app.ads` differs from the old constant, users would get the award again, or never get it. I still need to check that the pattern is unchanged.

Gson output for a set of sticker items also needs to stay readable by whatever code loads "history_diary_stickers". The odd behaviour of keeping 16 items when the check is for more than 15 stays as it is.

A test should save a diary twice on the same day and confirm that `isSameDay` becomes true only after an award. It should also confirm that a stored sticker history still round-trips through the reader.